Across the quit-application validators and operations, every localized message is loaded through ResManager.loadKDString with a trailing, empty `new Object[0]` argument that does nothing. Drop this noise so the message-loading calls read consistently and cleanly. The message text and behaviour must stay the same.

In QuitApplyCertifyValidator, the check for a quit-handle entity whose QUITSTATUS is "2" builds its fatal error message with loadKDString(text, key, "hr-htm-opplugin", new Object[0]). The empty varargs array adds no format arguments, so dropping it and passing only text, key and project id should resolve to the same message. That is probably a varargs overload, but I should confirm the overload in ResManager. The same pattern appears in ContractEndDateCompareEnterDateValidator, LastWorkDayCompareContractEndDateValidator, LaborStatusValidatorHelper, EmpQuitWorkflowValidator, IncumbentValidator, QuitApplySaveValidator, DuplicationValidator, and the submit ops, so I'll clean all of them together rather than leave the style mixed.

Some messages carry placeholders, such as "%1$s" used with String.format or "{0}" used with MessageFormat. Those are filled by the outer formatting call, not by loadKDString, so removing the empty array does not change them. The resource keys and texts stay untouched. A test should confirm that the certify validator still reports the same message when QUITSTATUS is "2".